Tapping a device in the search results on the home screen does not open its detail screen. The shared click handler only knows the full device list and the saved list, so any other target is treated as the saved list and the tap goes nowhere useful. A result tap should stop whatever the search screen is doing and open that device's detail view, as the other lists already do. Separately, the ad SDK's paid-event listener and its value type have been renamed, so this handler must follow the new contract. Reported ad revenue must stay the same.

ClickEventHandler holds a type and an untyped target, and onDeviceSelected switches on the type. Type 0 casts the target to DevListFg, shows the device detail through MainActy and logs a position-numbered event. Per its doc comment, every other type casts the target to DevSaveListFg. A handler built for SearchFragment would therefore fall into that default and most likely fail the cast, so search result taps can't reach the detail screen. The class also implements the ad SDK's paid-event listener, turning micros into a float value in a Bundle with "USD" and the precision type. It sends that as "ad_view_paid", using either an InterstitialLoadCallback's activity or, for type 4, an A0_2 whose t is a MainActy.

I'll add a separate type for SearchFragment rather than widen the default with instanceof checks. The type switch is how this class already picks its target, and an explicit case keeps the DevSaveListFg cast untouched for callers that rely on it. For a non-null device the new case calls fragment.beforeAction() first, matching how SearchFragment already starts its own actions, then MainActy.showDeviceDetail. A null device is ignored, like the existing cases. I won't log a position event here because no search-page event name exists yet, so the position argument goes unused for this type. I'll update the doc comment to list the new type.

The ad side is a rename. I'll switch the imports to app.adsdk, implement PaidEventHandler, rename onPaidEvent to onPaid taking AdPaidValue, and read micros and precision instead of valueMicros and precisionType. The Bundle keys, the currency, the event name and the divide by 1000000f stay exactly the same, so analytics stays continuous. Wherever SearchFragment builds its adapter click handler, it needs to pass the new type with itself as target. I still need to look at that and at any other PaidEventListener implementations.

Tests should cover these cases. With type 2 and a null device, nothing is called. With a real device, beforeAction runs before showDeviceDetail, and showDeviceDetail gets that same device. Types 0 and the default behave as before. For the ad path, 2500 micros should become 0.0025 in "value", with "USD" and the stringified precision, on both the default and the type 4 branch.